A car rental order needs to record what the car is being used for. Today the order model cannot hold a purpose or an explanatory note. Without them, purpose data returned by the backend is dropped and the app cannot send it. The order should carry both a purpose identifier and a free-text purpose remark.

The nested Order class inside CarRentOrderBean is Serializable and holds fields such as carInfoId, detailList and type. It has nothing for why the car is being rented. When order JSON includes purpose data, the mapper probably ignores it, and a screen that collects a purpose has no field to write it into. I am adding two plain String properties with standard getters and setters, carPurposeId and carPurposeRemark, to match the bean style used across this package. A String id fits because the other ids here, like carInfoId, are Strings.

Both values can be absent on older orders, so callers have to handle null, and the remark may be empty. Several other entity beans are being reshaped at the same time to fit the server's actual types, so the purpose field names in the JSON still need a check. A test should round-trip an Order through serialization and JSON parsing and confirm both fields survive, and that they stay null when the keys are missing.